The featured list screen crashes when the featured details reply arrives before the banner reply. Replies can come back in either order, so the screen should survive both. Details that arrive first should still appear once the list is shown.

Right now the banner success callback is the only place that builds mFeaturedListAdapter. It wraps featuredDetailsBeanList and adds mHeader. The details callback clears featuredDetailsBeanList, refills it from bean.getAdvert_posil(), and then calls mFeaturedListAdapter.notifyDataSetChanged() with no check. If the details reply wins the race, the adapter is still null and that call throws. The existing comment even assumes the banner reply always comes first.

I could build the adapter earlier or inside the details callback. But the adapter needs the header set up in the banner path, so I want to keep construction there. A null check on the notify call is enough. The adapter holds the same featuredDetailsBeanList reference, so when it is created later it already sees details that came first. I also rewrite the comment to describe this.

A test should check both orders:
- details first, then banner: no crash, and the details rows appear once the banner reply is handled;
- banner first: the notify call still refreshes the existing adapter.